When a work order is moved under a different parent, its children and deeper descendants keep their old ancestor chain, so hierarchy queries on them return stale results. Also, the parent inspection result created for a top-level work order may be missing its result number. Both should be correct after save.

Today, after reparenting L2C from L2B to L2A, the ancestors of L2C come out right ("L2C:0,L2A:1"). The listener probably rebuilds ancestor rows only for the work order that changed. A child such as L2D still carries L2B at level 2 instead of L2A. The fix has to cover the whole subtree. For each descendant, I keep the part of its chain up to and including the moved node, then attach the moved node's new ancestors with levels shifted by the descendant's depth below it. Re-walking parents one descendant at a time would also work, but it costs more and is easier to get wrong on deep trees.

Deleting a work order must still clear its own ancestor rows. I should check what happens to its children's rows then. Separately, the parent inspection result for L1T needs a result number assigned when the listener creates it. The tests should pin down two things: a grandchild's chain after its parent moves ("L2D:0,L2C:1,L2A:2"), and that resultnum on the parent result is not null.